The card list screen in the payment feature no longer builds against the shared MVI base and its own state class. Its view model updates state in a style other screens, such as the pay screen, no longer use. It refers to state fields that do not exist under their current names. It calls the delete use case with an argument name the use case does not accept. The screen should compile again and behave exactly as before. Loading, empty, error, retry, delete-then-reload and the delete-failure dialog must all stay as they are, so that payment cards can be listed and removed.

Today `CardListViewModel` calls `setStateUI` with a lambda that takes an explicit `stateUI` parameter and returns `stateUI.copy(...)`. `PayViewModel` already calls the same base method in receiver style, `setStateUI { copy(...) }`. That points to the `WrapperViewModel` API expecting a lambda with the state as its receiver, and the card list was never moved over. The view model also writes `list` and `config` into the state. `CardListState` still declares `cards` and `screenState`, marks itself `internal`, and overrides `isLoading()` as a function. The use-case call passes `cardId =`, and that probably no longer matches the use case's parameter name.

I'll bring the pieces into line rather than add an adapter or overload in the base class. Every other screen seems to use the receiver form, so keeping one screen on a different shape would only spread the mismatch. In each `setStateUI` block I'll drop the explicit parameter and call `copy` directly. There are four in the refresh path and two in the delete path. On the state side I'll rename the fields to `list` and `config`, which is what the view model already writes. `isLoading` becomes an overridden property, which I expect `WrapState` now declares; I still need to confirm that. I'll drop `internal` as well, so the state's visibility can match whatever exposes it. The delete call becomes `deleteUseCase(card = intent.card.id)`. I still need to check the use case's signature to confirm `card` is the right name and that it takes an id.

The behaviour has to stay exactly the same. LOADING is still set inside the IO block before the use case runs. An empty result still leaves the old list in place and shows the "Пусто" error. A thrown exception still shows "Ошибка", with a fallback subtitle when the message is null. After a delete the screen still reloads through `OnRefresh`. A failed delete still restores SUCCESS and sends `ShowDialog`. Only LOADING counts as loading, so the default config and every other state must still report false.

Any other code that reads `cards`, `screenState` or `isLoading()` on this state, such as the fragment or composable, probably needs the same renames. Tests should pin down four things: the empty versus non-empty branches, `isLoading` for each state, that a failed delete keeps the list and emits the dialog, and that a successful delete triggers a reload.